The photo viewer test starts PhotoBrowseActivity by building an explicit Intent to the class and putting the bundle in by hand. A chat picture does not open the viewer that way. It goes through the "/photobrowse/PhotoBrowseActivity" route and passes a "picBundle" bundle. Because the test skips the route, a broken route registration or a mismatched bundle key would go unnoticed. The test should open the viewer the way a chat does and still check the pictures and the counter.

Right now the test builds an Intent with RuntimeEnvironment.getApplication() and PhotoBrowseActivity.class, attaches the bundle under PhotoBrowseActivity.PIC_BUNDLE, and hands that to Robolectric.buildActivity. So it only proves the activity can read its own constant. It says nothing about whether the route path resolves to this activity, or whether the literal "picBundle" key the caller uses matches what the activity reads. I would rather have the test go through ARouter, the same path the chat screen uses. Calling a chat screen directly would drag in far more setup than a picture viewer test needs.

I'll set up a bare Activity as a host, since navigation needs a context that can start activities. Then I build "/photobrowse/PhotoBrowseActivity" with withBundle("picBundle", bundle) and navigate from the host. I take the Intent ARouter produced with shadowOf(host).getNextStartedActivity() and feed it to Robolectric.buildActivity for PhotoBrowseActivity. That needs imports for Activity and the static shadowOf. If getNextStartedActivity returns null, the route is not registered in the test environment, and that is exactly the failure I want to surface. ARouter probably needs to be initialised for tests somewhere, so that still needs a look. The pager and counter assertions stay as they are, with the position set to 1 over three URLs. The class comment should say the viewer is opened by its route.